The AsyncTask that runs the API song search is named ArtistPage, and its activity field is named `content`. Neither name says what the class does, so the search code is hard to follow. The names should describe a song search task that holds its Main07 activity.

ArtistPage has nothing to do with artists. In onPreExecute it copies searchText and page from its Main07. When the load finishes, it puts the results into Main07.songs and sets endReached and loading. Then it posts a ListRefresher to the UI thread, and the refresher calls songAdapter.setItems on the activity. I'm renaming the class to SongSearchTask and its field to `main`, which matches how SearchQueryListener already names its Main07 field.

ListRefresher takes the task as its owner and reads the adapter through it. So its owner type, the constructor parameter and the field access all change to `owner.main.songAdapter`. I'm also giving the constructor parameters readable names and updating its doc comment. The callers in SearchQueryListener and Main07's paging branch must construct the new class name, and any other references need a search. Behaviour stays the same, so compiling the project and running a search and a scroll-to-load should be enough to check it.